Analytics events across the app are sent through an oddly numbered `AnalyticsTracker.track2` call, which makes it unclear which tracking entry point is the right one. Every screen should report through `AnalyticsTracker.track` instead, with the same module, page and event values as today, so the tracking API is consistent.

Today each tracked action calls `AnalyticsTracker.track2` with three values: a module such as "workbench_search", a page such as "workbench_search_page", and an event such as "search_types". Here that call runs inside the 1000 ms click debounce on the vehicle and person search entries, and the same pattern appears in the detail screens, unbind dialogs, rescue flows and subsidy lists. The numbered name gives no hint of how it differs from a plain `track`. I am renaming every call site to `track` and leaving the arguments exactly as they are, because a parameter change in the same step would risk altering the reported data. The debounce checks and search handling stay as they are.

At least one caller, in RescueConfirmSMSActivity, passes `page =` and `event =` as named arguments. So `track` has to accept the same parameter names, or that call will not compile. I need to find every remaining `track2` use across the project, including in files I have not opened yet. A test should check that `track` with a given module, page and event records the same event that `track2` recorded before.